The oversea info label passes the literal 33 as the span flag in two setSpan calls, and a comment is needed just to say that 33 means exclusive-exclusive. Readers have to decode the number. The flags should be readable at the call sites and the label's behaviour should stay exactly as it is.

In this method a SpannableString is built from a placeholder prefix ("w " or "w", depending on withSpace), the hint text and the brand text. `builder` is attached over index 0 to 1 to stand in for the placeholder character. When hintText is not empty, a TextAppearanceSpan is attached from 2 to hintText.length()+2. Both calls pass 33 as the flags argument, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use that framework constant and drop the half of the comment that only decodes the number. Keeping the number and improving the comment would still leave a magic value at the second call.

The constant has the same value, so nothing changes at runtime. That includes the existing note that the hint span starts one character late when withSpace is false. Fixing that offset is a separate behaviour change and I'm not folding it in here. I need an import of android.text.Spanned. Any test only has to confirm that the flags stay exclusive-exclusive, which holds by equality.